The schedule screen's only way to set the recipients of a message is to type their phone numbers into one field, separated by commas or semicolons. For a bulk message to several people this means looking up and copying each number by hand, and typos are easy. Users want to pick recipients straight from the phone's contacts, ticking several at once. The chosen numbers should land in the numbers field. If contacts access has not been granted, the app should ask for it and explain why instead of showing an empty list.

Today ScheduleScreen keeps the recipients as a single `phones` string behind an OutlinedTextField. Nothing on that screen reads the device's contacts. The app already has a ContactItem model, and the components package has two small selection helpers, ToggleContactSelection and ContactCheckedChangeHandler. Both are private to their own files, so a new dialog elsewhere in the package cannot use them. I am making them internal so a contact picker dialog can drive its selection list with them.

The feature is a picker dialog opened from a button under the numbers field. It checks READ_CONTACTS. If the permission is missing, it launches the permission request and shows a note that contacts access is needed instead of a list. Once access is granted, it reads phone rows on Dispatchers.IO. On confirm, the picked numbers are appended to whatever is already in `phones`, joined with ", ", and blank existing text is dropped so there is no leading comma. I prefer this to the system contact-pick intent because that returns one contact at a time, and the point here is selecting several for a bulk message.

The hard part is testing it under Robolectric, which has no contacts provider. Mocking the resolver would skip the real query path. Instead I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the dialog's own `context.contentResolver` query reaches it. The fake serves rows of contact id, display name and number, and builds a MatrixCursor in the requested projection. It always sorts by name, whatever sortOrder says, because the dialog presents contacts by name. Its limit is that it only knows those three Phone columns. If the dialog ever projects another column, `indexOf` gives -1 and the fake fails, so the test would need updating along with the query.

The test should cover the whole path a user takes. It opens the schedule tab and taps the picker button without the permission. It checks that the "access needed" text appears and that the activity's last permission request was exactly READ_CONTACTS. Then it cancels via the dialog's own cancel button, matched inside the dialog so it cannot hit another button with the same label. After granting the permission on the application shadow and reopening, it waits for the list to appear.

Selection gets both input paths. Clicking Ahmet's row goes through the row-click handler. Clicking the toggleable whose parent carries Mehmet's text goes through the checkbox handler. Clicking Zeynep twice checks that a second tap deselects. I feed the rows to the provider out of name order, with Zeynep first, and Zeynep is the one ending deselected.

After confirming, the test types a body and schedules the message. It waits until the repository has a message, then asserts that `recipientPhone` is "0531 111, 0532 222" and that `isBulk` is true. That pins the selection order, the separator, the exclusion of the deselected contact, and that two picked numbers turn the message into a bulk one.